When a JPush custom message arrives, each registered screen only gets the raw message text. Screens cannot show a pushed message as a proper dialog with its title, body and tip line. Screens should get that structured content when a titled message comes in.

Right now MyReceiver's dispatch loop snapshots sListeners under the class lock and calls onReceiveInfo(message) on each listener. The title and the EXTRA_EXTRA payload in the bundle are dropped, so no screen can build a titled dialog. I want a second callback, onReceiveMsg(title, content, tips), on IMessageListener. Giving it a default empty body means existing listeners keep compiling and only the screens that care override it. I'm also adding a registerListener alias that forwards to registerMsgListener so callers have a shorter name.

I read EXTRA_TITLE once, outside the loop. I fire the new callback only for ACTION_MESSAGE_RECEIVED with a non-null title, and onReceiveInfo still runs for every listener. EXTRA_EXTRA can be null, so receivers must tolerate null tips. A test should check that untitled messages, and actions other than ACTION_MESSAGE_RECEIVED, skip onReceiveMsg.